During a melee swing, the right arm on this model and many other custom models moves inconsistently. The head-pitch part of the chop pulls against the main swing instead of adding to it. Attacks should read as one full downward chop that matches the standard biped swing, the same on every model.

In the attack branch, `rightarm.field_78795_f` is built in double precision from three parts: the current pitch, `swingSine * 1.2` subtracted from it, and `headSwing` added. `headSwing` is `sin(field_78095_p * pi) * -(head.field_78795_f - 0.7) * 0.75`. When the head pitch is below 0.7, this value is positive. Adding it pushes the arm pitch back the other way and cancels part of the lift that the swing term produces. The two terms should both be taken away from the current pitch, as in the usual biped swing. So the fix is to subtract `headSwing` instead of adding it. I keep the double-precision arithmetic and the float narrowing as they are.

The same expression is copied across many model classes, so every copy needs the same sign flip. Some wording, such as the "then adds the head term" comment in the SSJ4 model, needs adjusting too. Two edge cases stay unchanged. At the start and end of a swing the sine is 0, so the head term is 0. At a head pitch of exactly 0.7 the term is also 0. A test should check the arm pitch at mid-swing (`field_78095_p` = 0.5) with a head pitch of 0. There, `headSwing` comes to 0.525, and the result should be the base pitch minus `1.2 * swingSine` minus 0.525.